Error codes sent from the Android side of the video plugin are written as bare string literals such as "1005", "1101", "2001" and "4003", and they are scattered across the player, helpers, upload and view classes. One value can end up spelled differently in two places, and a reader cannot tell what a code means without hunting for comments. The Flutter side depends on these codes, so they must keep their exact values. Each code should have a single named definition that every class uses.

In the player's method-call handler, failures go out as literal strings. Releasing audio focus fails with "2002" and requesting it fails with "2001". Any other call made while mPlayer is null fails with "1005". A null result from ConvertUtil.convertMediaInfo in the video-info call fails with "1100". A seek that is still pending when a new one arrives is failed with "1101" before it is replaced. The same pattern repeats elsewhere. The async helpers use "4003" and "4001" for cancellation and "1002", "1003" and "1004" for failures. The view uses "1006". The upload class uses "3001" through "3005", some built with String.valueOf on an int. Nothing ties these together, so a typo would silently change the contract with Dart.

I plan to add a types class, CLVideoError, next to the existing CLVideoInfo and AliPlayerState. It will hold string constants, and every call site will reference it. I prefer constants over an enum because result.error and failedUpload take a String code. Plain constants keep each call a one-token swap, with no conversion or lookup. The names should say what each failure means: ERR_PLAYER_NOT_PREPARED, ERR_VIDEO_SEEK_CANCELLED, ERR_TASK_FAILED and so on. The VideoCoverHelper exception message "1003" should use the same constant too.

The main risk is a constant whose value differs from the literal it replaces. Each value has to match exactly, for example ERR_UPLOAD_FAILED is "3002" and ERR_ONLY_ONE_TASK is "4001". Behaviour should not change otherwise. A test should check every constant against its old literal, then confirm that a call with no player reports "1005" and that a superseded seek reports "1101". The comments that quote numbers can stay, since they still match the values.